Picking a city in the city manager, or leaving it after the default city changes, often has no effect: the main weather screen never switches to the chosen city. The same happens when a city is added from the hot-city list or the city search screen. The selection should always reach the rest of the app, even once the screen has closed. Separately, when the update check fails because of a bad server response or a network error, the app wrongly says "您已是最新版本". It should say the check failed, so users don't believe they are up to date when they may not be.

Today, tapping a city in CityManagerActivity sets isClick, queues a "city_select" MessageEvent on mHandler with a 100 ms delay, and calls finish() right away. The back/leave path works the same way: it queues either "city_select" with the default city's id or "city_select_change" with -1, then finishes. But onDestroy calls mHandler.removeCallbacksAndMessages(null). If the activity is destroyed within those 100 ms, which is probably common because finish() runs immediately, the pending post is dropped and no event is sent. The delayed post and the cleanup in onDestroy work against each other.

I want to keep the 100 ms delay, since the receiving screen probably needs that moment to come back to the front. I also want to keep clearing mHandler in onDestroy, because it may hold other callbacks that really should not outlive the activity. Removing that cleanup would be the obvious fix the code invites, but it is too broad. So I'll post each city event on its own Handler(Looper.getMainLooper()), which onDestroy does not touch. The runnables only capture a city id and call EventBus, so letting them run briefly after the activity is gone is harmless. isClick still guarantees a single event and a single finish per tap. I'll rewrite the comments next to these posts and in onDestroy so they no longer claim pending events are dropped. WTHotCityFragment and both posts in CitySelectActivity follow the same mHandler pattern and need the same change.

For the update check, right now a non-200 code, null data, and any exception all show "您已是最新版本". That is the same toast as a real "no newer version" result, so the user can't tell a failure apart from being current. I'll keep the latest-version toast for empty config data, status other than 1, or no newer version. A bad response code or a caught exception should instead show "检查更新失败，请稍后重试". A null info or versionId still shows nothing. ProtectActivity runs the same check and should use the same messages. It should also cancel launch1 in its own onDestroy, the way this activity already does.

A test should select a city, let the activity finish and be destroyed, and then assert that the subscriber still receives "city_select" with the right id after the delay. It should also check that the leave path without a default-city change delivers -1 with "city_select_change". For the update check, a failing request should produce the failure toast, and a genuine "no newer version" response should still produce "您已是最新版本".